A test in FoxBlocksTest checks that soapStoneSlab and soapStoneDoubleSlab are not the same object. That check doesn't describe the stair and material behaviour the test covers. Drop it so the test only checks the stair properties it means to verify.

The test method checks testStair's field_149782_v value of 3.0f. It also checks that testStair shares emberStone's field_149762_H, and that soapStoneStairs reports "pickaxe" as its harvest tool for meta 0. It then ends with assertNotSame on soapStoneSlab and soapStoneDoubleSlab. That identity check is the odd one out. It only says the two slab fields hold different objects, which is weak on its own and is not about stairs or sound and hardness inheritance. If slab behaviour needs coverage, it probably belongs in a test of its own that checks what each slab does, not just that the references differ.

Removing that assertion leaves assertNotSame unused, so its static import goes too. Otherwise the compiler or linters will flag an unused import. The other imports (assertEquals, assertFalse, assertSame, assertTrue) stay. Nothing else in the class needs to change, and the remaining three assertions still pin down the stair hardness, shared sound type and harvest tool.